The redeem list adapter no longer fits the shared list adapter it builds on, which now takes any read-only list and binds each row through a typed, nullable-item hook. The confirm screen's key/value rows should come from plain Kotlin pairs, not the app's old pair class. The redeem-item row should read the item's selected state under its current name. Callers should be able to pass read-only lists, and both row types should show exactly what they show today.

Today TransactionRedeemAdapter takes a MutableList<Any?> and overrides bindView(holder, pos, item: Any). For TYPE_CONFIRM it casts item to Pair2 and writes key and value into confirm_trans_key and confirm_trans_value. For any other type it casts to TokmobRedeemItem and sets tokmob_item_cbox from isSelected. The sibling adapters (KeystoreAdapter, AcquirerLogoAdapter, MultiInfoAdapter) are moving to bindItem with a nullable, typed item, and KeystoreAdapter and AcquirerLogoAdapter to List constructor parameters, so this class has to match. Here the element type stays Any?, because one adapter serves two item kinds and the type argument cannot tell them apart. I drop the Pair2 import and cast to Pair<*, *>. Since the pair's components are untyped, I cast first and second to CharSequence? before setText. A null component then clears the view.

The documented contract still holds: a mismatched item throws ClassCastException, and so does a pair whose components are not text. A null item now reaches bindItem as null, and the cast fails there too. I don't think guarding against it is worth hiding a wiring mistake. The checkbox now reads info.selected, and it still only mirrors the item with no write-back. Whoever builds the confirm list probably still needs a look, so it creates Kotlin pairs of strings. A test should bind a confirm row from a Pair and check both text views. It should bind a redeem item with selected true and false and check the box each time. It should also confirm that a read-only list is accepted and that a wrong item type throws.